The WeChat share popup names its cancel button with a meaningless numbered local, `bt3`, which is probably a leftover copied from the photo popup. This makes the setup code harder to read. The button's variable should say what the button does, and the popups' naming should stay consistent.

In `WeChatSharePopup`, the setup code looks up two `LinearLayout` targets, `shareWebpage` and `shareMoment`, which already have descriptive names. It also looks up a `Button` from `R.id.item_popupwindows_cancel` and stores it as `bt3`, then attaches `ShareCancelClickListener` to it. The number 3 means nothing in this class, since there is no bt1 or bt2 here. It probably echoes `PhotoPopupWindow`, whose three buttons are named the same way. I am renaming the photo popup's buttons to `cameraButton`, `albumButton` and `cancelButton` in the same pass. Here I use `cancelButton` too, so the same role gets the same name in both popups.

This is a rename of a method-local variable only. The view ID, the listener classes, the click wiring and the parent's dismiss listener all stay exactly as they are, so behaviour cannot change. I still need to check the rest of the method for any other use of `bt3` before I finish. No new test is needed. It is enough that the code compiles and that the cancel button still dismisses the popup.